The widget style screen and its preview list still use their own preview model, PreviewImage, while the style adapter already uses ThemeItem. So the same kind of entry is described by two models with different field names: widgetClass vs targetClass, index vs id, resourceId vs previewRes, and a bare b for the label. The widget screen, its preview adapter and the item binding should all work with the single ThemeItem model. Pinning, analytics and labels must behave as they do now. One model means less duplicated code and fewer ways for the two screens to drift apart.

Today StyleWidgetFragment keeps the chosen entry as a PreviewImage. requestPinWidget builds the ComponentName from selectedWidget.widgetClass and puts that class's simple name into the WIDGET_CLASS_EXTRA of the broadcast. The click path that opens WidgetTipDialogFragment logs preview.index through AnalyticsLogger.logEvent3. The preview adapter, the ItemWidgetBinding model field and the generated PreviewItemBindingImpl are all typed to PreviewImage. WidgetStyleAdapter, however, already holds ThemeItem in a separate WidgetItemBinding. So the widget screen and the style screen run parallel models for the same concept.

I could keep PreviewImage and map ThemeItem into it. That would keep two models alive, which is the real problem. Instead I retype everything to ThemeItem and map each field one for one. widgetClass becomes targetClass for both the ComponentName and the extra. index becomes id in the analytics call. resourceId becomes previewRes for Glide. The label's b becomes title. The binding's setter is setWidgetModel, so both adapters call that, and WidgetStyleAdapter moves onto ItemWidgetBinding with its image and iconLeft views. I need to confirm that ThemeItem's id carries the same value index did. If it does not, the logged analytics value changes, and that is a quiet regression. Any other producer of PreviewImage lists, probably the view model, has to emit ThemeItem too.

Edge cases stay as they are. A null model still leaves the label null. A click on an unbound row is still ignored. The PendingIntent comment says request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so the extra keeps the latest widget class. Tests should check three things: the pin request targets the selected item's targetClass, the extra carries its simple name, and the tip-dialog branch logs the item's id.